The order detail screen has two problems. First, if the order-detail request comes back with no body, the screen crashes. It should instead dismiss the loading dialog and show the usual request-failed toast. Second, the pending-payment countdown keeps ticking every second forever. It runs after it reaches zero, and it also keeps running after the fragment's view is gone, touching views that no longer matter. The countdown should stop at zero and stop when the view is torn down.

In `onResponse`, the code calls `response.body().toString()` for logging before any check, so a null body (for example on an error response) throws. I'll guard at the top. When the body is null, I dismiss the `LoadingDialog`, call `ToastUtils.showRequestFailToast(mContext)`, and return. That way the dialog never gets stuck. The rest of the method stays as it is.

The countdown is a self-reposting `countDownRunnable` on `handler`. Right now the `handler.postDelayed(this, countDownSeparateTime)` call sits outside the `times>0` check, so at zero the runnable keeps setting "00:00:00" every tick indefinitely. I'll move the repost inside the positive branch. At zero it writes "00:00:00" once and the chain ends. The first post from the status-setup code stays. The existing comments there and in the runnable describe the old behaviour, so I'll update them.

Removing the callbacks only in `onDestroy` isn't enough. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, and the runnable would keep writing to `tv_left_time_order_detail`. So I'll add `onDestroyView` and call `handler.removeCallbacks(countDownRunnable)` there before calling super. The removal in `onDestroy` and the one in `getDatas` can stay; a double removal is harmless.

Tests should check three things. A null body must not crash and must show the fail toast. After the countdown reaches zero, no further callbacks are queued. After the view is destroyed, no callbacks remain.